The WeChat login tests cover the case where no code comes back, but not the main success case. When a WeChat account already has a phone bound and its card is unfinished, login should carry the user on to the guide and close the login screen. Nothing checks that today.

StartJobsTest already drives WxLoginActivity through its failure branches. J7_noCodeClosesTheScreen is one example: when WeChat is absent, the request ends at once with no code. What is missing is the ordinary path. That path runs from a bound openid, through WeChat's answer, to a logged-in user landing on PerGuideActivity. To get there, the account has to be bound before the screen launches. I do that with the same server calls the app makes. wechatLogin with a fresh openid returns a bindKey. Then sendBindCode and bindPhone bind the phone, using server.lastSmsCode to get the code. Setting up state this way keeps the test honest about how the server treats a bound openid.

In the test I install WeChat, launch the login screen and drain anything it started. Then weChatAnswers delivers the answer, and I open whatever screen that answer starts. The test should pin three things. The next route is "PerGuideActivity". UserManager.currentUser holds the bound phone. The login activity is finishing, so that Back does not return to it. The openid and phone are distinct from the other tests so server state cannot collide between them.